DeviceCloudViewModel, and the cloud screens around it, call LiveData and RxJava through single-letter names: `n<Boolean>()`, `.l(...)`, `.w(...)`, `.L(...)`, `.a(...)`, `.b(...)`. Nobody reading the code can tell which value is published, which thread a chain runs on, or where it subscribes. That makes these flows hard to review and easy to break. The view model should use the real `MutableLiveData`, `setValue`, `subscribeOn`, `observeOn`, `as` and `subscribe` calls, consistently with the neighbouring cloud classes. Runtime behaviour must stay exactly as it is, including the null or empty values published on failure.

Today every LiveData field in DeviceCloudViewModel (`loading`, `deviceCloudInfo`, `cloudInfo`, `quickViewInfo`, `cloudVideoInfo`, `silentCloudVideoInfo`, `playUrl`, `errorUrl`) is built with `n<T>()` and updated through `.l(...)`. Every request chain on `CloudManager` goes through `.L`, `.w`, `.a` and `.b`. The comments around them describe real behaviour. `loading` is lowered in both `onNext` and `onError`. A failed play-URL load publishes null on `errorUrl`. A failed quick-view query publishes an empty `QuickViewInfo`. AutoDispose ties each subscription to the view model's scope. None of this can be checked against the calls themselves, because the method names carry no meaning.

The fix is to spell out the API that already sits underneath: `MutableLiveData` in place of `n`, `setValue` in place of `l`, `observeOn` for `w`, `subscribeOn` for `L`, `as` for `a`, and `subscribe` for `b`. The same mapping applies to the nearby callers: CloudManageFragment, CloudManagementServiceManageActivity, CloudRecordManager, ServiceDeleteListener, CloudVideoFragment, VideoInfoLoader, PurchaseManager and E911DialogFragment. It has to be consistent everywhere. VideoInfoLoader pairs `.L(ioScheduler)` with `.w(mainThread)`, which shows that `L` is the subscribe-side scheduler and `w` the observe-side one. E911DialogFragment already uses `` `as` `` next to `.w`, which confirms what `a` stands for. In Kotlin `as` is a keyword, so it needs backticks. The Java files can call `.as(...)` directly.

I will carry the mapping over one-for-one and not "tidy" anything while I am in there. `loadPlayUrl` and `loadStreamUrl` use `L`, so they become `subscribeOn(AndroidSchedulers.mainThread())`. Every other chain uses `w`, so it becomes `observeOn`. Whether the two URL loaders should observe on the main thread, given that `setValue` must run there, is a real question. It probably deserves its own change with its own testing, not one mixed into a rename. Likewise I keep `setValue` rather than switching to `postValue`, so delivery timing does not change. The other short names in these files, such as `.I`, `.G`, `.v`, `.W`, `.M` and the `((n) ...)` casts, need a separate look before I map them.

On edge cases, `setValue(null)` on `errorUrl`, `deviceCloudInfo` and `cloudInfo` has to keep compiling. `MutableLiveData<T>` is a Java class, so Kotlin treats its parameter as a platform type and accepts null as before. Observers of those fields still need to tolerate null, as the comments say. The failure paths for `cloudVideoInfo` and `silentCloudVideoInfo` publish nothing and stay that way. `loadStreamUrl` still writes its success value into `errorUrl`, not `playUrl`. That is odd, but I am not changing where results go here.

Once the names are real, the imports have to resolve. `androidx.lifecycle.MutableLiveData` replaces the old import. The Rx chain must type-check through AutoDispose's `ObservableSubscribeProxy`, since `as(...)` returns the proxy and `subscribe` is called on it. CloudRecordManager already casts to that proxy, which is a useful reference for the Java callers.

A test should pin down observable behaviour rather than the names. With an instant task executor and trampoline schedulers, it should check that `loading` ends false after both success and error. A successful `loadPlayUrl` should set `playUrl`, and a failed one should set `errorUrl` to null while leaving `playUrl` untouched. A failed quick-view query should yield a non-null empty `QuickViewInfo`. Clearing the view model's scope should stop any later emission from reaching the LiveData.